The dialog constructors in the weapon-store dialog and its sibling dialogs are hard to read. The width and height from the game view sit in variables named gry and grx, which read backwards. Texture ids and button states are bare numbers. This is a readability cleanup that should not change how the dialogs look or behave.

In DlgWpStore, the value from mGv.getRdw() is stored as gry and the value from getRdh() as grx. The names suggest the opposite axes, and a comment is needed just to say that btnh scales with the width value. I am renaming them to rdw and rdh so they match their getters. I am keeping btnh scaling with rdw and keeping the comment, because resizing the button would change the layout, and this is meant to be a pure rename. The Ok button's setTt(22) becomes the named texture constant Cmn.TtObjEscape1. That constant needs to already exist in Cmn with the value 22, or be added with that value.

The same gry/grx pattern appears in DlgWpSel and DlgStgSel, so I am renaming there too. In DlgStgSel the literal states 1, 2 and 3 become BtnStg.SsLock, SsWait and SsClear, and texture 44 becomes Cmn.TtStgSelBg. The switch in onClickTake needs those constants to be compile-time values. While I'm in there, I am removing dead leftovers: an unused mGame local, an unused stgn, and bare mGv.getDcm() calls. A check should confirm that dialog positions, sizes and textures are unchanged, and that stage buttons still respond only in the wait and clear states.